The names on the screen-host contract and its two view implementations do not describe what the methods do. The method named init() starts a screen shake, tick(long) vibrates the phone, release() requests a redraw, pause() stops the game loop, and resume() posts the exit-confirmation message. playEffect really runs a screen's resource load or free on the GL thread, and a screen's update2() is its per-frame step. Anyone reading a call site is misled. I want every one of these named for what it does, with behaviour left exactly as it is.

Today GameHost declares release, pause, resume, init, playEffect, tick and getAssets2, and both GameGLView and GameSurfaceView implement them. The bodies contradict the names. init() sets shakeIndex to the last offset index. tick(long elapsed) passes its argument straight to the vibrator. release() calls requestRender in the GL view and drawFrame in the surface view. pause() sets stopRequested, and resume() posts message 2 to MainActivity, which the back-key handler in the game loop calls. playEffect writes a code into the Animation's counter field, queues it at the front of pendingTasks, requests a render and sleeps until the GL thread resets counter to 1. onDrawFrame dispatches on that code: 16 calls update(), which is really a screen's resource loading, and 256 calls dispose(). The same lying names show up in BaseScreen, whose per-frame step is called update2().

I will rename by meaning: shake, vibrate(long ms), redraw, quit, confirmExit, runOnGLThread(Animation task, int code), and getAssets without the unclear suffix. On Animation, counter becomes taskCode and update becomes load, and BaseScreen.update2 becomes tick. All of these have to move together. If tick went onto BaseScreen while GameHost still had tick(long) for vibration, readers would mix the two up. I thought about keeping the old methods as deprecated forwarders, but the interface is internal and every implementer and caller is in this project, so a clean rename costs less than carrying two names. getAssets should not clash with anything the view classes inherit, but I will check that once both views compile.

Inside onDrawFrame I also want to drop the (Animation) cast on pendingTasks.get(i). That only compiles if pendingTasks is declared with an Animation element type, so its declaration needs a look. The existing comments describe the handshake: code 1 returns at once while the task stays queued, every code is reset to 1 so a waiting caller always returns, and calling from the GL thread would hang. They should keep that content and use the new names.

Everything outside these classes has to follow. That covers the back-key path in both game loops, the currentScene tick call, BaseScreen.enter and exit (which use codes 16 and 256 when ScreenConfig.useGL is set and otherwise call load or dispose directly), the asset readers in TextUtils, Sprite and Assets, and every screen subclass that overrides update or update2, such as MainMenuScreen. Sprite goes through getInstance2() to reach getCurrentView(), which other callers reach directly as a static, so I can simplify that path while I am there. Any subclass I miss will fail to compile, because the base methods are abstract. Code that reflects on names, like GlTest reading pendingTasks, depends on field names that stay as they are.

Behaviour must not change, so the tests only need to move to the new names and keep pinning the same things. GlTest should still start a thread inside another task's load on the GL thread that queues a task, and wait for it to appear in pendingTasks. It should also confirm that the inner load really runs, that tasks still run oldest first, and that taskCode ends at 1 whatever code was passed in.